The barcode scanner module has no way to reach the Android application context the device was connected with. A scanner that needs that context, for example to set up decoding, cannot get it. The module should expose the connecting context to the code that builds and runs the scanner.

Today BarcodeScannerModule extends AbstractDeviceModule and implements BarcodeScannerManager, but it keeps nothing from the connection. The Context the device is connected with arrives at the driver's connect(Context, DeviceConnParams, listener). The scanner interface has calls like initDecode(Context ctx), and probably a default scanner implementation such as DefaultBarcodeScanner needs a context too. The module is built from a DeviceController, so no context reaches it by that route. I plan to keep the context in a static field on the module, with getSharedState and setSharedState. The new K21Driver then sets it in connect before delegating to super.

I'm choosing a static over threading the context through the constructor because the module is created by device code that I'd rather not reshape. The catch is that the value stays null until a connect happens. A later connect also overwrites it, so with several devices the last connect wins. The import of DefaultBarcodeScanner goes in here so the module can build that scanner. A test should check that after the driver's connect, getSharedState returns the context that was passed in.